In DownloadImagesEntityRequester, the helper `isAllFutureDone` is named like a boolean query but returns nothing. What it really does is block, sleeping and polling until every download future reports done. The name misleads readers of the caller. The method should carry a name that says it waits, and its behaviour should stay the same.

Right now the method takes the list of ResponseResultModel and, if the list is not empty, counts how many futures are done. If that count is below the list size, it sleeps 100 ms through UMovUtils.sleep and calls itself again. So it is a blocking wait that returns void. The caller's comment even says every future must report done before results are read. The "is…" prefix suggests a check that returns a value, and someone could easily misuse it or think it has no effect. The fix is to rename it to something like waitUntilAllFuturesAreDone.

I'm keeping this to a rename. I will update the recursive call and the single call site before processResultDownload. The method is private, so nothing outside this class should reference it. The polling logic stays as it is. There is nothing new for a test to pin down; existing behaviour just needs to keep compiling and passing.